The coupon-use click handler names its dialog builder and loading dialog with cryptic abbreviations like "adb" and "d". This makes it easy to confuse the loading dialog with the coupon detail dialog that is also in scope. Rename them for readability without changing behavior.

In CouponUseClickListener's click handler, I build a cancelable loading dialog through a builder called adb and keep the shown dialog in d. I hand d to CouponBookCallback, which closes it when registerCoupon finishes. The detail dialog, held in the field dialog, is dismissed right away. Having both d and dialog in the same method is the real hazard: the comments have to say "the loading dialog d" to tell them apart. Renaming the builder to builder and the loading dialog to loadingDialog makes the two distinct at a glance.

I keep the same calls in the same order, and I update the comments so they no longer mention d. The couponCode handling is untouched, so a missing code still turns into "null". I'm applying the same cleanup to CouponBookFragment, CouponItemClickListener and ShowErrorRunnable. Since this is a pure rename, no test should see any difference. A check that the loading dialog closes after the callback and the detail dialog closes immediately is enough.